The live wallpaper chooser screen still reaches the mobile ads SDK in its own way. It logs the SDK version, reads and writes the request configuration, and starts the SDK through a separate static entry point. Its ad requests and load errors also use type names that the rest of the app no longer uses. The application class and the main screen already go through one shared ads entry point and use readable type names. The chooser screen should do the same, so all screens set up ads the same way and the code builds and reads the same throughout.

Right now, in onCreate, LiveWallChooserActivity logs the SDK version through d.a_2.g(). It takes a builder from d.a_2.f().a(), sets the "PG" content ceiling with b("PG"), and writes the configuration back with d.a_2.r(...). It then starts the SDK with d.a_2.j(this, new NoOpAdLoadListener()). The banner setup later calls d.a_2.r again with a fresh n(-1, -1, null, deviceIdList) built from the test device ids. The banner and interstitial loads build requests as v2.e_2 from a v2.e_2.a_2 builder, and the interstitial failure callback takes a v2.j_2. MyApplication and MainActivity are moving these same calls to AdsHelper (getVersionInfo, getRequestConfiguration, setRequestConfiguration, initialize) and use v2.AdRequest and v2.LoadAdError. That leaves this activity as the odd one out, and probably no longer consistent with the rest of the ads code.

I'll route every SDK-wide call here through AdsHelper and keep the arguments and order as they are. The configuration is still read, gets the "PG" ceiling, and is written back, and only then does initialize run and loadInterstitialAd get called. The request configuration type stays n with its n.a_2 builder, because that is what MyApplication and MainActivity now use too. I'm not wrapping d.a_2 in a local helper inside this activity, because that would keep two entry points alive. Each request site switches to v2.AdRequest.Builder and v2.AdRequest, and the failure override becomes h(v2.LoadAdError). It still logs loadAdError.b and clears interstitialAd. Whether v2.AdRequest keeps the constructor that takes a builder, and LoadAdError keeps field b, needs checking against the ads classes.

One edge case I'm leaving alone in this step is the banner code's second setRequestConfiguration. It builds a whole new n from -1 values and may replace the "PG" ceiling set a moment earlier. That is existing behaviour and deserves its own look. The f3.a_2.b interstitial load call and adView.b(adRequest) stay as they are. NoOpAdLoadListener needs checking that it still fits the listener type that AdsHelper.initialize expects, now that AdsInitListener and NoOpCallback implement a3.b_2.

A test should pin down several things. After onCreate, the configuration read through AdsHelper carries the "PG" rating until the banner code runs. initialize is called once with this activity. The version log line reports what AdsHelper.getVersionInfo returns. A failed interstitial load logs the error message and leaves interstitialAd null.